The paged list selector dialog cannot be used. Its screen refers to a contract and a screen interface that do not resolve, so it does not compile against the current navigation types. Nothing opens it either. It should build, and opening the route "string_paged_list_selector_dialog" should show the dialog with its filter field, OK and Cancel. Confirming should close it, so features that need a chosen string from a list work again.

Right now the screen imports Event, Option and State from dialogs.StringPagedListSelectorContract, and Screen and Scope from navigation. The contract now lives in app.ui.stringpagedlist, and the dialog screen interface is app.navigation.NavigationScreen. I will import NavigationScreen under the alias Screen, so `object StringPagedListSelectorScreen : Screen<State, Event>` and the Scope receivers keep their current form. Renaming every use would work too, but the alias keeps the edit small.

The bottomBar override calls super.bottomBar, throws the result away and returns null. That call only compiles if the interface declares bottomBar, so NavigationScreen needs a default that returns null. Once it has one, the super call does nothing, and I drop it.

In viewModel(), I read the ViewModelStoreOwner through an explicit getCurrent call with the current composer, cast it to ViewModelStoreOwner?, and keep it inside checkNotNull. That form is unusual. The behaviour stays the same: a missing owner still throws IllegalStateException with the same message, and the ViewModel is still keyed per dialog key.

The screen also has to go into ServiceRegistry's route table, through a NavigationScreenAdapter under the contract's Route. A Robolectric test should start ComposeActivity at that route and check that the dialog shows the search icon, an empty field, OK and Cancel. It should then click OK and check that the activity finishes.